The asset folder path "Gallery88560/gallery_603587_500504_88560/" is hard-coded in several test sources: ContentTest, the Launch helper, and a private copy in GalleryTest. A rename of that folder means editing each copy, and missing one breaks tests in confusing ways. The test suite should define this path once.

ContentTest builds the asset path for the full-size photo from its own string literal and compares a pixel at the photo centre, (240, 400), against the shown bitmap. Launch.photo repeats the same literal, and GalleryTest keeps a private DIR constant with the same value. Three copies of one path can drift apart. Then a test would open a missing asset, or compare against the wrong image, for reasons unrelated to the app.

Launch already exists to start the app as its host does and to read photo bytes, so it is the natural owner of the path. I'll put a package-private static DIR there. Launch, ContentTest and GalleryTest will all read it, and the private field in GalleryTest goes away. The value stays the same, so no asset lookup changes. The existing pixel assertions in ContentTest and GalleryTest, and the callers of Launch.photo, show that the shared path still resolves.